When an enterprise has "auto-pay after recharge" turned on, a household's recharge settles no bill at all if any of its bills is still unconfirmed. Even a bill that is already confirmed stays unpaid, and the whole amount stays in the balance. The recharge screen gives no sign of this, so staff expect a deduction that never happens. The screen should show how many unconfirmed, unpaid bills the household has, with a notice like "有 1 笔账单尚未确认，充值后不会自动扣款". That way the person recharging knows beforehand that no bill will be paid.

As I read the auto-billing flow, auto-pay after recharge holds back entirely while any of the household's bills is unconfirmed. A confirmed, unpaid bill is not paid either, and the recharged amount simply lands in the balance. That behaviour is intended, but HouseholdBalancesRechargeViewModel exposes nothing about it. Its init(enterpriseId, householdId) and blancesRecharge(...) flow only loads and posts the recharge. The screen therefore can't warn the user. The fix I want is in the view model: during init, also fetch the household's bills and count those that are unconfirmed and unpaid. Then expose that count as LiveData the screen can bind its notice to. I'd rather do that than compute the rule in the fragment, because the view model already knows the enterprise and household and can be tested without UI.

I need to check exactly which fields mark a bill as unconfirmed. The test data uses billStatus 1, status 0 and payStatus 0 for the pending bill, but which of those means "unconfirmed" still needs a look at the bill confirm endpoint. The count should include only bills that are both unconfirmed and unpaid. A confirmed bill, or one already paid, must not add to the warning. The layout needs a string with the count placeholder, and the notice should probably stay hidden when the count is zero or the auto-pay config is off. Whether the view model reads the config or the screen does still needs deciding.

The test should create the full scenario. First confirm one bill, then save a second unconfirmed bill at 20.00 and turn on autoBillingAutoPayAfterRecharge. After syncing, the count must reach 1. Then recharge 50 through the view model and check that the operation succeeds. The confirmed bill's payStatus must stay 0 and the household balance must read exactly 50.00, proving that nothing was deducted.